The first step of the network-access application no longer builds. It imports the route annotation, the string helper and the config flags from packages that do not resolve. It also uses date-format members and a toast call with a string resource that the shared base activities do not provide under those names. The screen should compile against the project's real router annotation, utility and config packages, and against the date formats and toast helper the base activities offer. Recognised dates and the start/end ordering check must keep working as before.

Right now this activity imports `router.Route`, `util.StringUtils` and `config.ConfigFlags`. It reads `AppBaseToolbarActivity.isoDateFormat` and `AppBaseToolbarActivity.compactDateFormat`, and it calls `showToast` with `R.string.text_input_right_idcardnumber`. None of these line up with what the rest of the project uses. The sibling step activities are being brought to the same names. They use the ARouter `Route` annotation, `app.util.StringUtils` and `app.config.ConfigFlags`. Their dates go through `dateFormat` and `shortDateFormat2`, and their resource toasts go through `showToast2`. So I'm aligning this file with those names instead of adding new members or aliases to the base class under the old names. Aliases would keep two names for the same formatter and would hide the mismatch.

The date logic has to keep its meaning through the rename. The OCR establish date and valid period arrive compact, as in "29991231". They are parsed and reformatted for display, and the next-step check later parses the displayed text back. So the check must use the same formatter as the display. Both will use `dateFormat`, which keeps the round trip consistent. I still need to confirm that `shortDateFormat2` really parses the compact OCR form and that `dateFormat` is the display format the step expects. Those are probably yyyyMMdd and an ISO-style pattern, but that needs a look in the base class. The "29991231" long-term branch and the "长期" comparison are unchanged. Parse failures are still swallowed by the surrounding try blocks, so a bad OCR date leaves the field as it was.

For the ID-number message, `showToast2` probably is the overload that takes a string resource, while `showToast` takes text. I should check its signature and make sure it shows the same message. The literal-string `showToast` calls, such as the date-order message, stay as they are.

The other network-access activities need the same import and formatter changes, including the Fuyou step 2 whose route annotation currently uses an unclear name. A test should check three things. A compact OCR date turns into the displayed format and parses back in the next-step check. Equal start and end dates pass, because the comparison is a strict greater-than, while a later start shows the date error. An invalid ID number shows the ID-card message.